The page that updates a recording's description should work with the numeric identifier the app really passes alongside the recording id, rather than the text-style value it assumes today. The owner's description should still be saved and the page close, and another user's recording should still be refused.

Both tests call describe with a recording id and a second identifier, currently "s1" and "s3". Those look like text placeholders, but the real value is probably numeric, so the page is likely to start reading and forwarding it as a number, either parsed from the intent extra or taken as an integer extra. Once that happens, "s1" either fails to parse or falls back to a default, and the tests no longer match what the app actually does. I am switching the fixtures to "101" and "103" and keeping them distinct, so that ownership still depends on the value rather than on a fallback.

The rest of each test stays as it is. For r1, the server keeps "An evening take #evening" and the page finishes. For r3, no description is stored and the page stays open. The describe helper, the fake server's seeded owners, and the activity's own handling of the extra probably need matching changes, and I still need to check them.